The Swing UI test classes carry casts that the compiler already knows are unneeded. Examples are wrapping the result of a dialog fixture's visibility check in a cast back to a dialog fixture, and casting table cell values to String. This clutters the assertions and triggers redundant-cast warnings. The tests should read cleanly and compile without those warnings, with no change in what they check.

In this test class, each of the three project-import tests ends by asserting that the "infoEvent" dialog is visible and enabled. It does this by casting the result of `requireVisible()` to `DialogFixture` before calling `isEnabled()`. As I understand the AssertJ Swing API, `requireVisible()` on a dialog fixture already returns that fixture type, so the cast adds nothing. That also probably leaves the `DialogFixture` import unused. I'll drop the casts and the import and let the chained call stand on its own.

The sibling directory tests have the same pattern: String casts on cell `value()`, `(long)` casts on expected row counts, and an `(Integer)` cast inside an `assertSame`. I'm treating those together so the suite stays consistent. The `assertSame` case deserves care. Without the cast, the literal 0 still autoboxes, so identity comparison should behave as before. The `rowCount()` comparisons should still resolve to the long overload of `assertEquals`. No new tests are needed. The existing tests passing unchanged is the check that behaviour is preserved, and a clean compile with no redundant-cast warnings confirms the cleanup.